The payment-info fragment and its sibling view-binding fragments are very hard to read. Lifecycle overrides all carry one-letter names: four different methods are called `a`, plus `d`, `g` and `i`. The binding interfaces and notifier use short names whose meaning is unclear, and some bound fields have names that do not match what the views show. Nobody can tell at a glance which lifecycle hook runs when, or which view is which. I want these classes written with the standard Android fragment lifecycle names and the real annotation-library types, and with clear field names, without any change in behaviour.

Today `PaymentInfoFragment` extends `PaymentFragment` and implements two interfaces named `fcd` and `fce`. It keeps a notifier of type `fcf`, and its builder extends `fcc`. The overrides are `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(fcd)`, `d(int)` and `g()`, and arguments are read through `i()`. The behaviour itself is sound. `a(Bundle)` swaps in the fragment's own notifier, registers itself, reads the arguments, calls super, and then restores the previous notifier. `d` returns null when no root view is held. `g()` calls super and then nulls the root view and every bound field. The problem is purely legibility. Four overloads share the name `a`, and only their parameter lists tell creation, view creation, view-created and view-changed apart.

These roles match known Android fragment hooks and AndroidAnnotations types, so I will use those names. `a(Bundle)` becomes `onCreate`, the inflater overload becomes `onCreateView`, `a(View, Bundle)` becomes `onViewCreated`, and `g()` becomes `onDestroyView`. `i()` becomes `getArguments`, and in the builder `fragment.g(a)` becomes `setArguments(args)` and `a()` becomes `build()`. On the binding side, `fcd` becomes `HasViews`, `fce` becomes `OnViewChangedListener`, `fcf` becomes `OnViewChangedNotifier` (with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`), and `d` becomes `internalFindViewById`. I could keep the short names and add explanatory comments, but a comment cannot stop someone from confusing two `a` overloads. The real names also line up with the library's documentation.

The rename only compiles if everything agrees. `PaymentFragment` and the other base classes must declare these lifecycle names, or the `@Override` annotations fail. The builder's `args` field has to exist on `FragmentBuilder`. I am also renaming the bound fields: `titleView` becomes `statusLabel`, `infoView` becomes `nameText`, and `saveButton` becomes `confirmButton`, while `valueInput` keeps its name. Those fields are probably declared in `PaymentFragment`, so they need the same renames there and at every use site. The sibling binders need the same treatment: `ApurarAtendimentoFragmentBinder`, `ClientPaymentsArgsFragment` and `PriceSettingsArgsFragment`. So does any caller that uses `newBuilder()` followed by `a()`. I still need to check every caller of these builders.

Ordering must stay exactly as it is. In `onCreate`, `replaceNotifier(binder)` must come first, then `setupBinding` and `super.onCreate`, and then `replaceNotifier(previousNotifier)` with the saved value. Otherwise listeners registered during creation land on the wrong notifier. In `onDestroyView`, super still runs before the fields are cleared. `onViewCreated` still calls super before `notifyViewChanged`, so the views are looked up only once a root exists. The view ids passed to the lookup stay the same numeric values.

The edge cases stay as they are. `internalFindViewById` still returns null before the view exists and after `onDestroyView`. The click listener is still attached only when `confirmButton` is non-null. `readArguments` still skips a null bundle and copies each key only when it is present. `onCreateView` still inflates its own layout only when super returned null. I will update the `onDestroyView` comment to the new names. Several other comments still refer to `fcf.a`, `super.a` and `g()`, and they could be refreshed separately.

A test should check that the builder's `build()` returns a `PaymentInfoFragment` whose `getArguments()` holds the builder's arguments. After the view is created, `statusLabel`, `valueInput`, `nameText` and `confirmButton` should be bound, and `confirmButton` should have a click listener. After `onDestroyView`, all of these fields and the root view should be null, and `internalFindViewById` should return null. A fragment created with no arguments should not crash. The test should also check that the global notifier after `onCreate` is the same one as before it.